The newspaper reader has two gaps. When an edition's text archive is missing from the cache and the user taps "view now", the reader should still open with its single placeholder page and thumbnails instead of failing or showing nothing. And when another edition is opened while the reader is already up, the reader should reload with that new edition, not keep showing the old one.

Both gaps are in FlipperActivity. The first is opening the reader after text_content.zip has vanished from the cache folder. The cover has already downloaded, so the activity believes the edition is ready, but the page list is probably built from that archive and the missing file isn't handled. I want the reader to fall back to the placeholder page it has before content loads, so its adapter still reports one page and the thumbnail picker still gets an adapter. The test waits for the cover bitmap, deletes the zip, clicks btnViewNow, waits for readerView and for the picker's adapter, then asserts getCount() is 1. That covers the no-crash case and the no-empty-reader case.

The second gap is in onNewIntent. When a new CPDate arrives for an activity that is already running, the activity probably ignores it, so getIntent() still returns the old edition. I'll call setIntent with the new intent and then recreate(). Rebuilding through recreate is simpler than resetting every view by hand, because onCreate already sets up the reader from the intent. The test starts an instance with CPubDate "20261211", passes the started intent to onNewIntent, and checks that the intent's CPDate extra now carries that date.